Several core classes carry names that say nothing true about what they do, which makes the selection screen and its neighbours hard to read. The class that wraps a sprite sheet and draws its frames is called ScoreTable. The static holder of session state (round index, which zones are used, asset file tables) is called GameLevel2. The arrow step board used by the dance screen is called GameLevel. I want these classes renamed so their names match their roles, across screens and tests, with no change in behaviour. Readers should not have to learn that "ScoreTable" means an image.

In this screen, arrowsImage, versusImage, mapImage and zonesImage are typed as ScoreTable. They are used only as image sheets, for example mapImage.draw(g, 0, mapX, mapY, ...) and zonesImage.draw(g, i, ...), so the type is really a set of frames. The screen also reads GameLevel2.roundIndex to decide whether to start in state 1 (round 0) or go straight to the draw. It reads and writes GameLevel2.unlockedItems in confirmChoice, in the opponent draw, in the hold-to-confirm step and in the zone-lighting loop. GameLevel2 is therefore the running session: round progress plus shared tables. None of these names describe that, and the bare "2" suffix next to an unrelated GameLevel class is the worst part.

I am renaming ScoreTable to ImageSet, GameLevel2 to GameSession and GameLevel to StepBoard. DanceGame already calls its field stepBoard, so the class name will finally match. Java has no type aliases. A thin subclass or forwarding class with the old name would leave two names for one concept and keep the confusion alive, so a straight rename is cleaner. Every reference moves at once. This file changes only in its field types and static references. Comparisons such as roundIndex == 0 and roundIndex < 4, and the array indexing, stay exactly as they are.

Other files have to follow. DanceGame builds its stage from GameSession.backgroundFiles, gangFiles, characterFiles, itemPositions, characterSlots, levelColors and emptyLayout, and constructs a StepBoard. Backdrop takes an ImageSet and reads GameSession.scoreRanges. Dancer picks entries from GameSession.itemSlots by roundIndex. The main menu screen creates a GameSession to resume a game and holds ImageSet sprite fields. Comments that name the old class also need updating, such as the note in DanceGame's buildStage and the one in MainMenuTest. Tests need care with reflection. MainMenuTest calls getDeclaredField("image") on the image class, so I keep the private field name "image" and change only the class literal. RoundEndTest reads the "stepBoard" field and casts it, so the field name stays and the cast becomes StepBoard. The remaining callers probably include more screens and resource loading that still need a look.

Since behaviour should not move at all, the existing tests are the check. They should still find the selection screen in state 1 at round 0 and see roundIndex equal to 1 after the first round ends. They should still build a TileMap whose sprites array is of the renamed image type, and still read the bonus round's board state through the renamed class. A full compile with no remaining references to the old names is the other thing to confirm.